Several Robolectric tests repeat the same long wait for the home page's own refresh to finish. They cast the WeatherDetails fragment's view model and check its forecast data. That copied check is brittle and hard to read. The tests should wait on one shared, clearly named condition so the intent is obvious and the check lives in one place.

In HomeForecastTest, after the London page appears, the test waits until some WeatherDetails fragment's view model, cast to ForecastDetailsViewModel, holds forecastData that is an ObjectValue. A comment explains why: the home page's own refresh stores its row again first, and until then the table has no home. The same expression, with nearly the same comment, is copied into the homeScreen helper and into NotificationsTest. The other two copies pull in WeatherDetails, ForecastDetailsViewModel and ObjectValue just for this wait.

I'll move the condition into the shared Home test object as a function that takes a MainActivity, with the comment kept as its doc. Each caller then passes it to its own polling helper: idleUntil, Home.idleUntil or waitUntil. Polling stays in the callers because they use different helpers. The condition itself is unchanged, so timing is the same. In this test I can now drop the ForecastDetailsViewModel import. I should check that WeatherDetails and ObjectValue are still used elsewhere in the file before removing their imports. The existing tests already pin the behaviour down: after the wait, adding Paris must still produce an ObjectValue forecast state.